The agreement screen's code is hard to read because of confusing local names. The field that holds the "url" extra is called mMUrl, a doubled prefix that looks like a typo. The parsed response in the agreement request is called agreementInfos, which suggests a list when it holds one AgreementInfo. Similar naming slips appear across the app: misspelled parameters, names that do not match their types. The wanted outcome is clear, consistent names in this screen with exactly the same behaviour: the same titles for codes "2" and "3", the same web loading, and the same back handling.

Right now AgreementActivity keeps the "url" extra in a field named mMUrl, initialised to "". When no "arg0" is present, onCreate reads that extra and throws AssertionError if it is null. It then sets type and the bar title for "2" (服务协议) or "3" (隐私政策). Any other value loads as a web page through mWebView.loadUrl. onBackPressed compares the same field against "2" and "3" so that those screens finish at once. In the request's onSuccess, the single parsed object is named agreementInfos, and a null check guards the call to loadingSucceed, the title and loadDataWithBaseURL.

The only problem is naming. mMUrl doubles the member prefix, and agreementInfos implies a collection. Neither affects runtime. They just make a reader pause. This is the same tidy-up being done elsewhere in the app: pupupType becomes popupType, compositionInfo becomes collectInfo where it is really a CollectInfo, and vague index names are cleared up in the agreement dialog.

I rename mMUrl to mUrl everywhere it appears: the declaration, the assignment in onCreate, the null check, the two equals comparisons, the loadUrl call and onBackPressed. The declaration keeps its "" initialiser, because the comment explains that onBackPressed calls equals on it when the screen was opened with "arg0". I also rename agreementInfos to agreementInfo inside onSuccess. I don't restructure anything else. Merging the repeated "2"/"3" checks or replacing the AssertionError would change behaviour or scope, and that is out of bounds for a rename. The field is private, so no other class can refer to it. The local variable is scoped to the callback.

No behaviour should change. The existing expectations still hold and are worth pinning down: "2" and "3" give the two titles and close on back; any other url loads in the web view and back navigates web history first; a missing url still throws. A compile is the main check that every reference was caught.